Only the hard key launches its bound application from the home screen today. Pressing the send key should open the dial editor, and holding it should start voice recognition. The key that a user setting binds to an application should launch that application. Without this, these shortcuts do nothing.

Right now the test only covers the hard key (-23) launching mmenu.MainMenu, plus the select and direction keys acting on the home icons. The send key (-10) and the key bound through application setting 31 (-102) apparently have no launch mapping, so they do nothing. I need a short press of send to launch "dial.DialEditor -10". Passing the key code along probably lets the editor know how it was opened. A long press of send, meaning keyPressed, keyLongPressed and then keyReleased, should launch voicerec.VoiceRecognition.

The key I must get right is that holding send must not also launch the dial editor, so the short-press action has to wait until release and be dropped once a long press has fired. The bound key should read setting 31 rather than use a hard-coded target. In the test fixture that setting should resolve to app 1039, "Alarm Clock". The test pins down each of these launches through Launches.last().